The composition locals for block and form data are published under confusing names. Form data is exposed as LocalTexts, block data as LocalConfig, and CommonsLocals also carries aliases such as localBlockData, LocalFormProvider and LocalFormProviderData that point at the same values. Each local should have one name, LocalFormData for form data and LocalBlockData for block data, so Kotlin and Java callers read the same thing and the duplicates go away.

Right now LocalTexts holds a FormProviderData and LocalConfig holds a BlockProviderData. Neither name says what is inside. The CommonsLocals object then re-exports these plus three aliases: localBlockData points at LocalConfig, LocalFormProvider at LocalProviderData, and LocalFormProviderData at LocalTexts. That gives up to three names per local, so blocks read the same value under different names and nobody can tell they match. I want to rename the two top-level locals and their default factories, createDefaultFormData and createDefaultBlockData, after the data types. CommonsLocals should keep only one @JvmField per local, with the same names, so Java callers still get static fields. I am removing the aliases rather than deprecating them. The consumers belong to this project and I can update them now, and keeping them would leave the confusion in place.

Every composable that imports or reads the old names has to move over. That includes the checkbox, date, select, radio, hidden, list, button, title and text blocks and displayBlock. displayBlock switches from LocalFormProvider to LocalProviderData and from LocalFormProviderData to LocalFormData. Other files probably still use the old names, so I need to search the whole project for them, including Java sources. Nothing changes at runtime, because each new name points at the same CompositionLocal and the same default. The real check is that everything compiles. A small test could confirm that CommonsLocals.LocalFormData and LocalBlockData are the same instances as the top-level locals and supply default FormProviderData and BlockProviderData values.